The Java class that loads an override user by username and PIN cannot reach the repository's database, its security utility or its result-saving function. Overriding a sale needs that lookup and the save after a network fetch to compile and run.

OverrideUserResource is written in Java. It reads repository.database and repository.securityUtility and calls saveCallResult. In SalesOverrideUsersRepository, database and securityUtility are private constructor properties, so Java cannot see them. saveCallResult is internal, which probably gives it a mangled JVM name that Java cannot call by its plain name. I mark both properties @JvmField internal, which exposes them as plain fields without getters. I give saveCallResult an explicit @JvmName("saveCallResult") rather than making it public, so it keeps its Kotlin visibility. The logger stays private; the Java side now gets its own Logger instead.

getUser returns the result of asLiveData() on a now-generic NetworkBoundResource. Coming from Java, the return type probably no longer matches LiveData<Resource<SalesOverrideAuthorizationUser>> exactly. I cast it and suppress the unchecked warning. A test should check that getUser emits the user loaded for a given username and PIN, and that a fetched result gets saved.